The tag chips on the kaomoji page misbehave in two ways. Tapping the chip that is already chosen unchecks it, and the list then tries to load a tag that does not exist, so the kaomoji list goes wrong. Leaving the page before the tag list arrives from the server can also crash the app when the late reply comes in. A tag should always stay chosen with its list intact, and leaving early should be harmless.

The tag-list callback only bails out on an unsuccessful or empty response. After that it builds chips with requireView(). If the user has moved to another tab, for example from animal to mood, before the reply lands, the fragment has no view and requireView() throws. I'll add view == null to the early return so a late reply is ignored just like an empty one. The chip listener has its own problem. With single selection, tapping the checked chip unchecks it, and onCheckedChanged gets View.NO_ID. The current code stores that as tagID and builds a fresh IDVerifyItemRecyclerViewPageAdapter for it.

Setting isSelectionRequired on the ChipGroup stops a second tap from clearing the choice. I still want a guard that returns early on View.NO_ID, because switching single selection on can clear the check and fire the listener with no ID. I also notice the listener only assigns mRecyclerView.adapter. setView() probably also wires the receive listener and the list to the new adapter, so I'll call it instead and keep paging working after a tag change. That should get a quick check. Tests should pin down two things. First, a second tap keeps the chip checked and its kaomoji list unchanged. Second, switching tabs before the tags arrive does not crash, and the next page still shows its chips with "Happy" first.